The presenter factories are still typed against each contract's `View2` interface: `SchedulePromptPresenterFactory` uses `ScheduleReminderContract.View2`, and the CardDetail, Ticket, AttachInfo and ServiceTime factories do the same. The contracts are meant to use a single `View` interface. Until every factory's providers refer to `View`, dependency injection for these presenters is out of step with the contracts and may not compile.

`SchedulePromptPresenterFactory` holds a `Provider<ScheduleReminderContract.View2>`. It accepts that provider in its constructor and in the static `create` method, and passes it along with the API provider into `SchedulePromptPresenter`. The CardDetail, Ticket, AttachInfo and ServiceTime factories follow the same pattern. The contracts are meant to expose `View` rather than `View2`, so every provider type parameter has to be retyped to match.

I'm only renaming the type in the field, the constructor parameter and the `create` parameter. Keeping a `View2` alias would leave two names for one role, so I'm not doing that. The construction logic and the API provider stay the same.

Several things still need a look. Each contract interface, including `ScheduleReminderContract`, must really declare `View`. The presenter constructors should probably take `View` as well. Whatever modules or components supply these providers have to provide `View`. Any remaining reference to `View2` in other files needs to be found.

The main check is that the project compiles. A useful test would build each factory through `create` with a stub `View` provider and confirm it returns a presenter.